In DialogView, the parameter names of two frame helpers do not match what they receive. The index passed to frameFor selects a font/state slot, and applyFrame receives a style resource, not a menu name. Readers get misled. The names should describe the actual arguments.

frameFor takes an int and returns hoverFrame when it is 2 and hoverFrame is non-null. It returns pressedFrame when it is 3 and pressedFrame is non-null. Otherwise it returns windowFrame. The parameter is called lineIndex, which suggests a text line position. The values it is checked against act as state slots, and I read them as a font index. applyFrame passes its ResourceStream straight to frame.applyStyle(host, ...), so calling that stream menuName misdescribes it. It is the style being applied.

I'm only renaming the parameters, to fontIndex and style. The comparisons, null checks and fallback to windowFrame stay exactly the same, and so does the applyStyle call. Parameter names are not part of the Java signature, so callers need no changes. No other file has to move. I considered introducing named constants for 2 and 3, but that is more than a rename, so I'm leaving it for later. Existing tests on frame selection should keep passing unchanged.